The in-app update flow downloads the new APK through its own hand-rolled path: a raw HttpURLConnection on a bare thread, a private timeout, manual stream copying and a main-thread handler to report back. That duplicates what the app's shared HTTP client already does for file downloads and sits outside its configuration and error handling. The update download should go through the same shared client the rest of the app uses. Behaviour should stay the same: the file goes to the cache folder, the download flag clears when it finishes, success opens the installer, and failure shows the existing toast.

Right now the download step picks a directory, falling back to mContext.getCacheDir() when the first choice is null, and builds a File named by APK_NAME. It then starts a thread called "apk-download" that runs the static save method. save opens an HttpURLConnection with a TIMEOUT of 30 seconds for both connect and read, and returns false on any response other than HTTP_OK. On success it copies the body in 8 KB chunks to a FileOutputStream. On an IOException it logs through FileLogger, deletes the partial file and returns false. The result goes back to the main looper through mHandler, which clears App.isDownload and then either calls install(apk) or shows R.string.update_download_failed.

None of this is specific to updates. The project already has a shared HTTP layer in BaseApi and FileApi with a callback interface, and FileApi.downloadFile probably covers exactly this case: a URL and a target path in, a File or an HttpException out. Keeping a second, parallel networking path means separate timeout and error handling that can drift from the rest of the app. So I want to delete save, close, TIMEOUT and the Handler, along with the java.io and java.net imports that only they use.

I could keep the thread and just swap the body of save for a call to the shared client. But that keeps the manual main-thread hop, and the client's callback style already delivers results without it. So I'll pass an anonymous BaseApi.Callback straight to FileApi.downloadFile with mUrl and new File(dir, APK_NAME).getPath(). onSuccess clears App.isDownload and installs the File it receives as result. onFailure clears the flag and shows the same toast. The cast of result to File assumes downloadFile hands back the saved file, and the UI calls assume the callbacks arrive on the main thread. I still need to check both against FileApi.

Some edge cases need attention. App.isDownload has to clear on both paths, or a second update attempt stays blocked. The old code deleted a partial file after a failure, and I need to confirm whether the shared client does the same. A stale update.apk already in the folder could also matter if the client resumes or refuses to overwrite, so I'll look at how downloadFile treats an existing target. The non-200 case now becomes whatever the client reports as failure. FileLogger is still imported, so I'll check that it's still used elsewhere in the class, or drop the import.

Tests should cover three things. A successful callback should clear App.isDownload and invoke install with the File the client returned. A failure callback should clear the flag and show update_download_failed. The target path should resolve to APK_NAME inside the chosen directory, with the cache directory used when the first choice is null. Faking FileApi's callback is probably the simplest way to drive both branches.